The zoom consumer that stores the "tag_zoom_first_reject" flag and reports to its callback calls its null checks through an import with an unreadable name. The wanted outcome is that it uses the standard Kotlin intrinsics, in line with its sibling handlers, so readers can tell what each check does.

ZoomFirstRejectConsumer captures a ZoomStateViewModel and a callback Consumer. In accept, it asserts both are non-null, tagged "this$0" and "$callback", and then stores the first-reject flag. Those assertions go through o0O00O0o_2.ooooooO0, which gives a reader no clue that it is a parameter null check. The same helper in CallbackOnErrorConsumer, ScaleGestureTouchListener, MediaPreparedListener, TipHomeEntity and others is being moved to the Kotlin runtime's Intrinsics.checkNotNullParameter. I'm doing this consumer the same way so the zoom support package reads consistently.

This is a one-for-one rename. The import changes to kotlin.jvm.internal.Intrinsics, and the two calls become checkNotNullParameter with the same argument names. The call order is the same, and so is the flag and callback logic after the checks. The state cast still refers to the unclear o00OO00O type, and I leave it alone for now. A test should show that with a null viewModel or callback, accept still throws before touching the flag. With both present, the flag and callback values should match the current behaviour.